When a user pauses the app (switches away or turns the screen off) while the search results are loading their next page, the page never arrives. On return the "loading" dialog can still be showing, and scrolling to the bottom no longer pages on, so results are stuck at the first page. After resuming, search should page on normally. The same fix is wanted for the category list.

Today SearchActivity.onPause cancels loadApiData and the image download, and probably the additional-page task too. A cancelled AsyncTask skips onPostExecute, so anything the paging task normally undoes there stays undone. The page counter has already been bumped for the request, isLoading stays true so no further scroll triggers a load, the progress dialog stays up, and the pull-to-refresh header on search_list never completes. My fix is to undo those in onPause itself. If loadAdditionalApiData exists and its status is not FINISHED, I step page back by one and clear isLoading, so the next scroll asks for that same page again. Then, after the cancels, I dismiss progressDialog when it is non-null and call search_list.onRefreshComplete(). Doing it here rather than in onCancelled keeps it together with the cancels, and the status check means a load that finished on time keeps its page. CategoryActivity has the same pattern with loadSpinnerAdditionalApiData, Globals.category_list_is_loading and category_list, so it gets the same treatment.

The test in SearchTest should search, scroll to the end, and drag so the paging dialog shows. Then it pauses and resumes the hosting activity, which is the grandparent of the search activity, and checks that the dialog is gone. Then it scrolls to the end again and asserts that the next request carries page=2 and the list holds 20 rows, which pins down both the page rollback and the cleared loading flag.